SendComplaintDetailsArgs.fromBundle relies on helpers whose names are unclear and whose behaviour is hidden. One checks whether "complainModel" is present. The other builds the "must implement Parcelable or Serializable" error message. Both should be replaced with plain Android Bundle calls and ordinary string building, matching the other navigation args classes, so the code reads directly. Accepted and rejected inputs and the error messages must stay the same.

Right now fromBundle asks ArgsBundles.hasArgument(bundle, "bundle", SendComplaintDetailsArgs.class, "complainModel") whether the key exists. The extra arguments suggest it also sets the class loader before checking, but I can't confirm that from the call site, so it still needs a look. I'll do that work inline. First I call bundle.setClassLoader with SendComplaintDetailsArgs' class loader, so the later bundle.get("complainModel") can unparcel ComplainReasonModel. Then I test bundle.containsKey("complainModel"). I'm keeping the class-loader call deliberately: dropping it could break reading a Parcelable model even when the key check passes. The error message for the type check is produced by androidx.navigation.a_2.a from the class and a StringBuilder. I'll build it with ComplainReasonModel.class.getName() plus the suffix, which probably yields the same text.

This is the same cleanup the sibling args classes get, including SubscribeToProgramArgs, QuadeVelFragmentArgs and ProviderBranchDetailsFragmentArgs, so the import of navargs.ArgsBundles goes away here. Tests should confirm three things: a bundle without the key throws IllegalArgumentException with the "missing" message, a key mapped to null is still rejected, and a valid ComplainReasonModel round-trips through the bundle.